The user page lacks a way to reach a "My devices" screen. The devices entry in the user fragment does nothing when tapped. Users should be able to tap it and land on their device list inside the app, the same way other entries on the page open their pages.

UserFragment implements View.OnClickListener. During view setup it registers the fragment as the click listener on entries such as collectionView, msgView and postView. onClick then switches on the view id. Some cases leave the app: the Bluetooth case fires Settings.ACTION_BLUETOOTH_SETTINGS. Others, like the download case, open in-app pages. The fragment_user_devices entry is never registered, so tapping it does nothing. I'll follow the existing pattern and not attach a separate anonymous listener. I look up R.id.fragment_user_devices from the inflated view, set the fragment as its listener, and add a case to the switch that calls AccountRouter.startUserDevicesActivity(context).

The new case goes right after the Bluetooth case. That case must end with its own break, or it would fall through into the devices navigation. Routing through AccountRouter keeps navigation in one place rather than building an Intent here. The router method and the target activity probably need adding or checking elsewhere, along with the layout id and the manifest entry. The findViewById call will return null if the layout lacks that id, and the chained setOnClickListener call will then throw. A test should check that tapping the devices row starts the devices activity, and that the Bluetooth row still opens only system settings.